When saving grid/AC connection parameters fails, the screen only hides the progress indicator and shows nothing else, so the user can't tell the save failed. Separately, loading settings crashes when an entry in the stored attribute string has nothing after "=". Both screens should report failures visibly, and loading should tolerate empty values.

In NetAcConParamFragment the attribute string is split on commas, and each piece containing "=" is split with split("="). Java drops trailing empty strings, so "key=" yields a one-element array and value2[1] throws; the existing comment even admits this. Passing a limit of -1 keeps the trailing empty element, so the value becomes "" and the key-matching code runs unchanged. I'm not fixing the known cut-off for values that themselves contain "=" or ",", since that needs a different format. A test should feed a pair like "key=" and check it loads as an empty value without throwing.

gridParaSettingFailed currently just calls hideProgress(). I'll toast the message when it is non-null and non-empty, and otherwise fall back to R.string.local_data_error so the user still gets feedback. NetGridConParamFragment has the same empty handler and needs the same behaviour, so both screens act alike.